ExitCallNode's transaction context property (field, getter and setter) is typed as TransactionInfo, but the object that code sets on an exit call node and reads back is probably an ExitCallRule2. The types don't line up, so callers don't compile or need casts. The property should take and return ExitCallRule2, and setting it should still copy that object's detail string onto the node.

Today ExitCallNode keeps a private transactionContext of type TransactionInfo, null by default. getTransactionContext returns it. setTransactionContext stores it and, only when the value is not null, calls setDetailString with the value's getDetailString. The need comes from the callers. Around the codebase, accessors are being lined up with the names and types callers actually use. The interfaces get default methods such as getTransactionContext, getSnapshotSession and getTransactionResolver that forward to the existing getters. Those are naming gaps, so a forwarding default works there. Here the name already matches, and the declared type is what is wrong. An alias method would not help, so I retype the field, the getter and the setter parameter to ExitCallRule2, and swap the import to match.

The setter relies on getDetailString, so I still need to confirm that ExitCallRule2 provides it with the same meaning. The null guard stays as it is, so clearing the context leaves the existing detail string alone. I also need to look at every caller of ExitCallNode.getTransactionContext and setTransactionContext that still passes or expects TransactionInfo, and update each one. A test should set an ExitCallRule2 that has a detail string and check that the node's detail string matches it and that the getter returns the same instance. A second case should set null and check that the earlier detail string is kept.